Screens built on the MVP base activity, such as this shop web activity, cast `presenter` to their concrete presenter class (`CarLifePresenterImpl`, `FirstPagePresenterImpl`) before every request call. The activity already names its presenter type in its class declaration, so these casts are repeated noise. A mismatch only shows up as a failure at run time instead of a compile error. The wanted outcome is that each activity can call its own presenter's methods directly, with the compiler checking the type, and that every request (passport login and registration, appointment status updates) goes out exactly as it does now.

Right now the passport jump, passport registration and the three appointment-status paths in this activity all do the same thing. They build `bodyParams`, sometimes encrypt a `data` entry, and then call `((CarLifePresenterImpl) presenter).jumpPassport`, `jumpRegistPassport`, `upAppointmentStatue` or `upAppointmentStatueTwo` inside a try/catch that only prints the stack trace. The cast is needed because the `presenter` field on `BaseMvpAppActivity` is probably declared as a general presenter type rather than as the second type argument. That type argument is exactly the concrete presenter each subclass declares. So the generic parameter goes unused where it matters most.

The fix I want is for the base class to expose `presenter` as that type parameter, so subclasses get the concrete type for free. Then I strip the casts at each call site. I could instead add a typed getter in every activity, or leave the casts in place. The first spreads boilerplate across many screens, and the second keeps the run-time risk. Typing the field once fixes it everywhere. The base-class declaration and `initPresenter` still need a look to confirm their signatures line up with this.

Behaviour should not change. The same URL and the same `bodyParams` reach the same methods, and the surrounding try/catch stays. A null presenter still fails the same way, because casting null and then calling a method throws just as a direct call does. That matters for screens that assign `presenter = initPresenter()` late, like the mine-car list. Its comment talks about casting, so that wording needs updating too.

The same cleanup applies to the other web, coupon, time-selection, VIN and advertising activities. Only the advertising one uses `FirstPagePresenterImpl` rather than `CarLifePresenterImpl`. The main check is that everything compiles without casts. A test should confirm that each entry point still hands the presenter the expected URL and body map.